The main screen misbehaves in three cases. In list mode, a scroll that starts on a row leaves that row stuck grey. An empty mode setting file should show the list, as any value other than FOTOS does, but it does not. A site photo that fails to decode, or is more than 15000 px wide, breaks the grid instead of simply showing no image. The screen should clear the grey in both modes, treat an empty setting as list mode, and tolerate unusable photos.

onScrollEnd walks every child of sitios, finds its R.id.hor layout and clears the background of that layout's children. In photo mode the pressed cell is one of those children, so that works. In list mode the row is the R.id.hor layout itself, and findViewById on it returns the row, so only its children are cleared and the row keeps the grey. The least invasive fix is to also clear h itself. That costs nothing in photo mode, where h is just the container, and avoids branching on the mode. The existing test pressed the cell in both modes but checked only the last one. I want it to press the row in LISTA and the inner cell in FOTOS, and to assert after each pass.

When the mode file exists but is empty, readLine returns null and leo stays null. The later comparison on leo probably throws, or at least the screen never reaches list mode. Turning null into an empty string keeps existe true, so the empty value falls into the "not FOTOS" branch. A test should write an empty tipolistado.txt and expect both sites listed.

For the photo, decodeFile returns null on an unreadable file, and bitmap.getWidth() would then throw. Wrapping the whole scale-and-measure block in a null check shows no image, and porF is left as it was. Separately, 15000/width is 0 for widths over 15000, which gives a zero-size createScaledBitmap, so I clamp por to at least 1. Sitio's 400 px thumbnail has the same two problems and gets the matching guard and clamp.